The editor and camera helpers accept only the editor activity base that carries an action bar view. Camera screens and other hosts without an action bar therefore cannot drive them. The helpers should accept any activity that can start ads, so editor and camera hosts share one base.

Today BaseEditorAndCameraHelper's constructor takes an EditorBaseActivityHolder and hands it to BaseUIHelper, which stores it as its activity field. That holder is abstract and demands getActionBarView, even though a camera host has no such view. It is also where initAd and initAdv live. So any host, including a camera screen, has to subclass the editor holder to use the helper. The fix is to have the helpers depend on a smaller base that extends AppCompatActivity and carries only initAd and initAdv. EditorBaseActivityHolder then extends that base instead of duplicating it.

I'm widening the parameter type in both helper constructors rather than casting or overloading. That keeps one code path, and existing holder subclasses still type-check because they are now subtypes of the new base. Within this helper's body, I still need to check whether anything calls getActionBarView or other holder-only members through activity, since they won't resolve anymore. The same check is needed for other subclasses of BaseUIHelper. A test should construct the helper with a camera-style host that has no action bar view and confirm that initAd still reaches the host's initAdv.